The run queue chart takes its vertical scale from the paging data, not from the run queue values. When paging peaks are much higher or lower than the run queue peaks, the run queue curve comes out squashed flat or clipped off the top. Each chart should be scaled to its own data, so that the run queue chart always shows its curve in a readable way.

In the loop that builds the two series, the run queue value is parsed and added to runqueue_values. The variable is then reused for the paging figure. Only after that does the code compare it against maxValue, so maxValue tracks the paging series alone. The existing comment even says maxValue is set as the scale of both charts. Later, hc.setMaxValue(maxValue) hands that paging maximum to the run queue chart, and that is the bug. I'll add a separate runqueueMaxValue. I'll update it right where the run queue value goes into runqueue_values, while value still holds the run queue number, and pass it to hc. Computing it after the loop by scanning runqueue_values would also work, but tracking it inline matches how maxValue is already handled and avoids a second pass. The paging chart keeps using maxValue, and I'll correct the comment to say so.

I'll start runqueueMaxValue at -1, so any real sample replaces it. If no sample is in range it stays -1, and I still need to check how the chart treats that. The duplicated first point doesn't change the maximum. A test should feed samples where the run queue and paging peaks differ and check that each chart gets its own maximum.